When the server reports a newer app version, the update banner only says "Вышла новая версия" with a version number. Users cannot tell what changed, and they have no direct way to get the new build. The banner should use the version name the server sends and show its release notes. Tapping it should open the server-provided download link.

Right now the update check only compares `latestVersionCode` from the server with the installed version, and the banner text "Вышла новая версия 3.0" is all the user gets. The update test only asserts that this text is there, so it passes whatever the name, notes or link are. What's missing is the rest of the release information. The fake server in the test harness needs `latestVersionName`, `releaseNotes` and `updateUrl` next to `latestVersionCode`, and the real API response and app model probably need the same fields. This still needs a look.

The banner should build its title from the server's version name, not from anything local, and it should show the notes under the title. A click should start an activity with the server URL as its data. Edge cases: the notes can be empty or the URL can be missing, and then the banner should still show without crashing. The test should set name 3.1, the notes and the URL. It should then check that the notes text is visible, click "Вышла новая версия 3.1", and assert that the next started activity's data string equals the URL.